On Android 7.0 and newer, one of the popup windows in the base activity shows up lower than it should, offset below its anchor view. It should sit directly under the anchor, the same way the popup opened by ShowPopupWindow does.

In this method the popup height is set to MATCH_PARENT, and moveY is half of m_popupWindow.getHeight(), which comes out as 0. The vertical offset y is then currentView.getBottom() plus moveY. On API 24 and up, the code reads the anchor's position into a location array and adds y to it. getBottom() is measured within the anchor's parent, but the location is already the anchor's position on screen. So the anchor's bottom is counted twice, and the popup drops by that amount. ShowPopupWindow avoids this because it does not add the anchor's bottom.

I want to match ShowPopupWindow rather than adjust the API 24 branch alone, so I'm making y just moveY. The catch is that y is probably also used in the pre-N branch, which I still need to check. There, the anchor-relative offset may need to stay 0 as well.

A test should check, on API 24+, that the popup's top lines up with the anchor's bottom on screen. It should use an anchor nested so that its getBottom() is non-zero.